Records added, and period views, sometimes use the wrong project. They use a "home_project" value that no longer belongs to any of the user's projects, or a different first project than home displays. They should always use the project the home screen shows.

Right now `project` reads "home_project" from shared preferences. It only consults the user's project list when that value is 0, and then it picks the first project whose `getActive()` is 1. Any non-zero value is returned unchecked. So a project that was deleted, or that belongs to another user, keeps being used. And when nothing is stored and no project is active, it returns 0. It also disagrees with home, which falls back to the user's first project regardless of the active flag.

I'll fetch the user's projects once. I'll return the stored pk only if it appears in that list, otherwise the first project, and 0 when the list is empty. This is better than keeping the active filter, which would keep diverging from what home displays. Tests should cover a stale pk, a pk of 0, a list with no active projects, and an empty list. Separately, adding a record now refuses an unknown category and takes the sign from the category.